Several server-backed test classes (FeaturesTest, IslandStructuresTest, DodoIslandTest and at least one more) each repeat the same setup. Each has its own @TempDir game directory, its own static level and chunk generator, and a @BeforeAll that starts a dedicated server through Launcher and takes the overworld. Every new test class copies this again, and any fix to startup has to be made in each copy. The setup should be written once so that each test class still gets its own fresh server, game directory, overworld and generator, without restating any of it.

Today FeaturesTest declares a static @TempDir Path gameDir, a static ServerLevel level and a static ChunkGenerator generator. Its @BeforeAll start() calls Launcher.start(Dist.DEDICATED_SERVER, gameDir), takes server.overworld(), and reads the generator from the level's chunk source. IslandStructuresTest has the same block. DodoIslandTest also keeps the Launcher in a static field, because it uses the launcher later. The duplication is word for word, so it belongs in one place.

I'll move it into an abstract base class in com.zenrivo.spawn, StartedServer, with protected static fields. JUnit runs a superclass's @BeforeAll before the subclass's tests and injects a static @TempDir field declared there. Each subclass therefore still gets its own directory and its own server, as before. I considered a JUnit extension or a shared singleton server. A singleton would let tests in different classes leak world state into each other, and an extension is more ceremony than plain fields need. The base class also keeps the launcher, which DodoIslandTest needs, so every subclass can read it. Because the base class starts the launcher, it is also a natural home for small helpers later tests will want: joining a player, collecting the packets or payloads sent to that player, and using an item on a block face.

In FeaturesTest the field names level and generator stay the same, so helpers like fill and the test bodies need no changes. Only the imports go: Path, ServerLevel, ChunkGenerator, Dist, BeforeAll, TempDir, Launcher, and also Direction and ConfiguredFeature, which the remaining code probably no longer references. That last point needs a compile check. The static @TempDir field is now inherited rather than redeclared. A subclass that redeclared gameDir would hide it, so none should. Any test class that defined its own start() would now also run startServer(), so each converted class should lose its own @BeforeAll.

No new behaviour is under test here. The existing tests passing unchanged, each class on its own server, is what shows that the shared setup matches the old per-class setup.